In the ExplainPlanTreeModel test, the helper thread that answers the dialog shown during reload can keep running after the reload has finished. It polls the windows for up to a minute. It should stop once the reload is done, so it no longer lingers past the test or interferes with tests that run later.

Right now the test starts a daemon thread that loops up to 600 times with a 100 ms sleep. Each pass it scans Window.getWindows() for a visible JDialog and answers the JOptionPane inside it. Nothing ends that loop early except an interrupt. So after model.reload() returns, the thread keeps polling for up to a minute. Because it is a daemon, the JVM can simply exit underneath it. In a shared test JVM, though, it can stay alive and answer a dialog belonging to some other test.

I'll add a flag that the test sets right after reload() returns, and make the loop check it on every iteration. I'd rather signal completion this way than interrupt the thread. An interrupt would only be acted on at the sleep, while a flag is read each pass. Once the thread ends by itself there is no reason to mark it daemon, so I'll drop that. If the reload throws, the flag never gets set and the 600-pass bound still caps the thread.